The cast-state callback interface used by the main screens is called CastStateListener2. The name says nothing about its role and suggests a second version of some other listener, which confuses anyone reading MainViewModel or the activities that implement it. Please give it a clear, descriptive name that shows it is the main screen's cast-state listener. Behaviour must not change.

MainViewModel keeps a field typed as CastStateListener2, named model, and onActivityCreated takes one. MainActivity and MainProcessActivity both implement the interface and override its callbacks, such as onServerFailed, onNetworkFailed, onDeviceCasting and onPinFailed. The trailing "2" is the only thing that tells it apart, so the name carries no meaning. Because MainActivity and MainProcessActivity implement it and the view model holds one as its model, calling it MainCastStateListener describes what it is for. I prefer a plain rename in the listener package to adding a new interface and deprecating the old one, because the type is internal to the module and keeping two names would prolong the confusion.

The interface declaration and its file have to be renamed. Then every import, field type, parameter type and implements clause has to move to the new name. That covers MainViewModel, MainActivity and MainProcessActivity. The "// com.huawei.works.wirelessdisplay.listener.CastStateListener2" comments on the @Override methods should follow too, so no stale name is left behind. A project-wide search for CastStateListener2 will catch any other user. There is no runtime behaviour to test. A clean build is the real check, together with a quick run through the cast flow to confirm the callbacks still reach both activities.